The settings screen shows the user's name as the literal text "null" when only a first or a last name is stored, for example "John null" or "null Smith". It should show just the stored part, with no placeholder text and no stray space.

The guard in SettingFragment shows the name when either "user_first_name" or "user_last_name" is non-null. The two values are then passed straight to String.format with "%s %s". When one part is missing, getValueForKey returns null and %s renders it as "null", so a half-filled profile reads oddly. I could split this into separate null checks and concatenate the parts conditionally. It is simpler to call getValueForKey with an empty-string default for each part and trim the formatted result. That removes the leading or trailing space when one side is empty. I still need to confirm that LoginUserInfo has a three-argument overload that returns the default when the key is absent.

The outer condition still uses the two-argument calls, so the behaviour for when the name is shown stays as it is. One edge case needs a look: if a stored value is an empty string rather than null, the guard passes and trim yields an empty label. A test should pin down first-only, last-only and both-present cases. The expected results are "John", "Smith" and "John Smith".